Tidy up the view lookups in the buy-record list's view holder. The explicit casts on every findViewById result are redundant noise now that the lookup infers the target type. Dropping them keeps the adapter consistent with the same cleanup happening across the other screens and adapters.

Right now the BuyRecordViewHolder constructor binds titleView, timeView, priceView and statusView through findViewById and wraps each call in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably left over from before that signature existed. The same pattern is being stripped from ProblemsAdapter, PersonalDataActivity, VerifyActivity and ProblemsActivity, so I'm doing this holder in the same pass rather than leaving it as an outlier.

Behaviour does not change. The fields keep their declared TextView types and bind to the same ids, and the inferred type still fails at runtime if a layout id ever points at a non-TextView, just as the cast did. I'm not touching anything else in the adapter. A test here would only need to check that the item layout still inflates and that the holder's four fields are non-null TextViews after construction.